In the table adapters, including the disposisi one, calling any method that takes a Context (a query, update or delete) swaps the adapter's own database helper for the shared one from OpenHelperManager. A later insertData on the same adapter then writes through the shared helper and closes it, which can pull the shared database out from under other code still using it. Each adapter's insert should always use its own helper, and the shared helper should never be closed by an insert, no matter which methods ran before it.

Right now the constructor stores a fresh DatabaseManager in the helper field. Then getDatabyCondition, getAllData, updateDatabyCondition, deleteDatabyCondition and deleteAllData each assign OpenHelperManager.getHelper(context, DatabaseManager.class) into that same field. insertData creates the row through getHelper(), which probably just returns the field. Afterwards it checks helper.isOpen() and closes the helper, and a close failure is only printed. So what insertData closes depends on call order. On a fresh adapter it closes its own private helper, which is harmless. After any Context method has run, it closes the shared helper that the rest of the app expects to stay open. The class comment even admits this by saying the constructor's helper is used "only until" a Context method swaps in the shared one.

The cause is that a method-local need is stored in instance state. I'll have each Context method hold the shared helper in a local DatabaseManager variable named helper, so the field keeps the constructor's instance. I could also stop closing in insertData, or route insertData through the shared helper. But either of those would change how inserts behave, or leave the private helper open. The local variable is the smallest move that makes the field mean one thing. Naming it helper shadows the field, so each method body stays as it is. The dao field is still reassigned on every call. That looks harmless, because insertData goes through getHelper().getTableDisposisiDAO() and does not use dao, but I should confirm that nothing else reads dao across calls.

Edge cases: insertData on a fresh adapter behaves as before. After insertData has closed the private helper, a second insertData on the same instance probably needs getHelper to cope with a closed helper, and the swap was hiding that case. I'll check it rather than assume. Whether OpenHelperManager's helper is ever released by these adapters also still needs a look. That is out of scope here, but the change must not add a close or release of the shared helper.

The same pattern exists in the sibling adapters (check-received, outbox-received, detail-riwayat-received and probably others), so they get the same treatment. Their constructor and insertData comments also need rewording so they no longer describe the swap. A test should call getAllData (or any Context method) and then insertData, and assert that the shared helper from OpenHelperManager is still open and that a following query through it succeeds. It should also assert that the adapter's field still holds the constructor's instance after every Context method.